The search screen, the deal/inbox screen and the cart screen use extra and argument keys that the shared order-keys holder does not provide. Those keys need to exist there and match what the receiving screens read. Otherwise the category screen loses the source, promo-code links lose their coupon, and pizza detail loses its cart position.

OrderKeys already holds some of the values these screens need. It has POSITION, which both orderOne() and orderKey return, plus SOURCE_KEY and couponCodeKey. What it lacks are the names the search, deal and cart code now refers to. The category screen reads its source through getSerializableExtra(SourceExtras.KEY_SOURCE), so the source key handed to it must be that exact constant, not our own SOURCE_KEY. I will import constants.SourceExtras and expose keySource and sourceKey as getters over it. A promo-code link's keyword is the cart's coupon code, so keyKeyword just returns couponCodeKey.

The sourceKey getter would compile to getSourceKey(), and that name is probably already taken by the existing source-key accessor. So I rename its JVM getter with @get:JvmName("sourceExtraKey"). For CalnoRixFragment.create, ORDER_ID stays a getter over POSITION because POSITION may not be a compile-time constant. FROM can be a const alias of SOURCE_KEY. PROMO_CODE for CartFragment.newInstance is a plain literal. Tests should check that keySource and sourceKey equal SourceExtras.KEY_SOURCE, that keyKeyword equals couponCodeKey, that ORDER_ID equals orderOne(), and that FROM equals SOURCE_KEY.